The markdown style setup in rememberMarkdownStyles does not line up with how the token helpers are meant to be used. The heading styles reach into each TypographyToken's nested typography value, and the link colour passes a raw per-token colour value under a tokenId argument. The helpers should take the tokens themselves. That keeps markdown headings and links on the same typography and colour path as the other text components and stops it drifting as the token API settles.

Today rememberMarkdownStyles builds six heading TextStyles by calling TokenTextStyles.toTextStyle on TypographyToken.X.typography. It builds the link SpanStyle colour by handing ComposeColors.toComposeColor a tokenId taken from Token.Color.TextLinkForeground*.color. Both call sites unwrap the token first. The helpers they call are now meant to accept the token directly: TokenTextStyles.toTextStyle(token: TypographyToken) just delegates to the token's own toTextStyle() extension, and ComposeColors.toComposeColor(token, theme) delegates to Token.Color.toComposeColor(theme). That function is no longer internal, and it looks up values[theme]. The old shapes no longer fit, so this file has to follow.

The fix is to pass the tokens through unchanged. Headings 1 through 6 still map to HeaderLarge, HeaderStandard, SubheaderLarge, SubheaderStandardHeavy, SubheaderStandard and BodyStandardHeavy. The TextLinkStyle switch still picks Primary or Secondary link foreground and forwards theme. I could instead call the extension functions directly, for example TypographyToken.HeaderLarge.toTextStyle(), since they exist. Going through the object wrappers keeps the call shape close to what's here and matches how the divider and icon components read colours. One edge case stays: toComposeColor throws IllegalArgumentException when a token has no value for the given theme. So the link tokens need entries for both Dark and Light.

Other call sites that use the old .typography or tokenId forms probably need the same update and still need a look. A test should render markdown with every heading level and both link styles in each theme. It should check that the heading styles equal the matching token's toTextStyle(). It should also check that link colours match toComposeColor for the chosen token and that links stay underlined.